The local-database branch of FirestoreManager, which reads the removed and added songs once from the realtime database, is written against classes and members with short, unclear names such as b_2, c_2, r, o, p0, t0, m and a(). It is hard to read, review or debug: a reader cannot tell what a snapshot, reference or listener is. I want this code expressed with the real database concepts (database, reference, snapshot, error, listener, registration) so it reads clearly. Behaviour, error messages and the callbacks to the listener must not change.

Today the local branch gets the FirebaseApp and works out a database URL, falling back to the "-default-rtdb.firebaseio.com" form built from the project ID. It then builds a database object through e.g.c.t.h_2.a, calls a() on it, and makes a reference at an empty path. A one-shot value listener of type r reads the "removed" and "add" children. For removed entries it casts the raw value to a HashMap; for added entries it walks the child nodes and converts each one to Song through e.g.c.t.v.w0.n.a_2.a. Finally it wraps the listener, records a p0 registration with t0, and schedules an n runnable on the reference's repo. Every step works, but no name says what it does.

The fix is to name each piece after its role. The thrown d_2 becomes DatabaseException, h_2 becomes FirebaseDatabase with getInstance and ensureRepo, and the root reference becomes a DatabaseReference on Path.EMPTY_PATH. Snapshots become DataSnapshot with child(), the a field becomes node, m becomes NamedNode, and the child iterable becomes ChildrenIterable. The converter becomes CustomClassMapper.convertToCustomClass, and the registration step becomes ValueEventRegistration, SingleValueEventListener, ZombieEventManager.getInstance().recordEventRegistration and AddEventCallbackRunnable scheduled with scheduleNow. These types probably have to be available under those names in the com.google.firebase.database packages, so the files that declare them need renaming in step, and I still need to check that they do. Any other caller of the old names will break at compile time, which at least makes a missed rename obvious.

I could swap the hand-built registration for the usual public single-value listener call on the reference. That is tempting, but it would change more than the names: the order of recording and scheduling, and which wrapper delivers the callback, would all come from other code I have not checked for this project. I keep the same sequence of calls and rename them, so the change is only about readability. A move to the plain public call can be a separate step once the names make it clear what it would replace.

Edge cases have to survive unchanged. Both exception messages stay word for word: the uninitialised-app message and the "Can't determine Firebase Database URL" message. The null check on removedRootMap stays, so a removed child with no value still goes straight to removeIdsFromMap. The double field access node.node.getValue() is kept as it was; it still reads the inner node through the indexed wrapper. onCancelled still runs setAndGetJsonMapTagIdToTagName and calls onTagsReady with the count of mSongbookCategoriesTabsNames.

The remaining e.g.c.z imports belong to the Firestore side, not the realtime database, so I leave them alone here. Mixing the two would make the change harder to review. The unused-looking context, R.string keys and mAddFromFirebase handling stay the same.

A test should pin down behaviour, not names. With a fake or emulator root holding "removed" and "add" children, it should check that the added entries come back as Song objects in mAddFromFirebase. It should check that the removed entries feed removeIdsFromMap, that an empty removed child is tolerated, and that a cancelled read still reports the tag count to the listener. A separate check should confirm that a missing project ID still throws with the same message.